The search text binding helpers take their coroutine scope as an opaque type named wc2. This hides what the parameter really is and forces callers to deal with that type. The helpers should accept the standard kotlinx.coroutines CoroutineScope, like the ad-loading code and the scope wrapper, so any ordinary scope can be passed directly.

Right now bindQueryActionListener and bindQueryChangedListener take a wc2 as their scope. They call getClass() on it, which throws NullPointerException for a null scope before any text-watcher flow is built. Then they hand it to d.p to collect the transforming flow. The name wc2 says nothing. Related code is moving to kotlinx.coroutines.CoroutineScope: ScopeCloseable now implements CoroutineScope instead of wc2, and PaidNativeAd.startLoad takes a CoroutineScope. Keeping wc2 here would leave this file out of step with those.

I plan to swap the import and both parameter types and leave the bodies alone. That keeps the null check in place and leaves the flow wiring as it is. One thing still needs a look: d.p has to accept a CoroutineScope. Probably it already does if wc2 was just that interface under another name, but I should confirm it and check every caller of these two methods. A test should confirm that a null scope still throws before a watcher is attached, and that a real scope collects query events.